The dashboard widget view holders no longer compile against the reworked shared widget API. The base bind signature now takes a list of nullable items, and the listener callbacks were renamed. ContactsViewHolder and its siblings need to match so the dashboard builds and phone and email taps still reach the listener.

ContactsViewHolder forwards phone and email taps through actionListener.onPhoneClicked and onEmailClicked. It overrides bind with data typed as List<Any>. The shared API seems to have moved on. The sibling holders are being moved to List<Any?> and to "…Click" listener names such as onDocumentClick, so the base bind probably now declares List<Any?>. If so, this override no longer matches, and the old callback names probably no longer exist on DashboardAdapter's listener. The fix is to follow that API: take List<Any?> and call onPhoneClick and onEmailClick.

I could filter out nulls or make the cast checked. I'm keeping the scope to the signature alignment instead, so the existing unchecked cast and its late failure stay as the comment describes. A null element would still fail when it.contact is read. The sibling holders get the same treatment. I still need to check the listener interface and the base class. A compile, plus a test that phone and email taps call the new callbacks with the right value, pins this down.